The loaders and savers for the YouTube URL list are hard to read because their local variable and parameter names describe the wrong thing. The data directory is called after the memo-word folder. The filter parameter is named like a tag/sort/colour list and the derived set claims to be "ThreeLowerCase" although nothing is lowercased. Title lists are called id lists, and the memo-file parsing uses unclear names like quterIndex and tempStringA. I want the names, and the comments that mention them, to say what each value really holds, with no change in behaviour.

Every method that touches urlList_youtubeId.txt builds its directory as StorageUtil.getAppDirectory() plus "data" and stores it in a variable called memoWordDir. That folder is the general data directory, not anything tied to memo words. So the first thing a reader sees in each method is a false hint. I will rename it dataDir everywhere: the seed writer, the two rewrite paths, loadEntries, loadIds, loadPrefixedTitles and loadEntriesForMemos. The path string and the file name stay exactly as they are.

The filter handling in loadEntries and loadIds is the worst case. The parameter _tagSortColorItemList holds folder entries. Only those that start with "::" and are longer than two characters are kept, with the "::" stripped by substring(2). They go into tagSortItemList, which is then copied into a set named tagSortColorItemListThreeLowerCase. No lowercasing happens anywhere, and the set is used purely to exclude entries whose markerPrefix of the title is a member. I will call the parameter deactivatedFolders, the intermediate list categories, and the set excludedCategories. Those names match how the values are used. The null branch that yields an empty set and the isEmpty-or-not-contains test keep their current logic.

Return lists are misnamed too. loadEntries returns UrlEntry objects, so youtubeIdList becomes urlEntryList. loadPrefixedTitles and loadEntriesForMemos return "::"-prefixed titles, so there it becomes titleList. The dedupe maps still store list indices as strings, and a repeated id still overwrites its first slot. The only difference is which name refers to the list. In loadEntriesForMemos the parsing of memo file names uses quterIndex, quterIndexString, tempString, tempQuterIndex and tempStringA. I will rename these to underscoreIndex, suffix, baseName, idEnd and youtubeId, which follow the steps: find the last underscore, compare the suffix against "_memoWithPlayer10.txt" or "_memoWordWithPlayer10.txt", drop it, then cut at the next underscore to get the id. The boolean _saveAsTextFiles actually chooses between normal memo files and memoWord files, so I will rename it flagWord and update the Japanese comment that spells out the two cases.

A purely cosmetic rename fits better here than restructuring, for example pulling the duplicated filter preparation in loadEntries and loadIds into a shared helper, or the repeated storage-state checks into one place. Those would be worthwhile, but they mix behavioural risk into what should be a zero-risk readability change. The duplicated blocks also differ slightly. loadEntries calls hashMap.clear() and resets loadFailed, and loadIds skips duplicates instead of overwriting them. I would rather keep them side by side for now.

The edge cases are about not changing semantics by accident. Each renamed identifier has to be replaced consistently within its own method, including inside comments that mention it by name, such as the Japanese notes saying what goes into categories or urlEntryList. Nothing else may move: conditions like 8 < length, startsWith("youtube_"), 2 <= split length, and the "::" length guard. Parameter names in Java are not part of the call signature, so callers of loadEntries, loadIds and loadEntriesForMemos should compile unchanged, though I will still check for any reflective or documentation references.

A test should pin the current behaviour so the rename can be checked against it. For loadEntries, lines A(t1), B, A(t2) should still give [A(t2), B], and a "::"-prefixed folder should exclude matching titles while a bare "::" is ignored. loadIds should skip later duplicates. For loadEntriesForMemos, a file named id_x_memoWithPlayer10.txt should contribute id only when flagWord is false, and the memoWord variant only when it is true.